When the period start date is later than the time being looked up, the tracker puts that time in the wrong cycle. A time a few days before the start date should fall in the cycle that ended at the start date, one full cycle length earlier. Today it is treated as if it were in the cycle that begins on the start date. The code's own comments already say that times before the start date move the period backwards, but that is not what happens. Dates shown for earlier times need to be correct, and the existing lookup and the one that repeats it must agree.

Both lookups in PhysiologicalMonthUtil anchor the calendar at the stored start date at 00:00:01. They count whole days with integer division and round to a whole number of cycles with `days / physiologicalCycle * physiologicalCycle`. In Java, integer division truncates toward zero, so any negative value is pulled up toward zero. Take a time 4.5 days before the start. The day count becomes -4, and -4 divided by a 30-day cycle becomes 0. The result is `days_` equal to 0, and the current period is reported as starting on the start date itself, which lies in the future. The comment saying negative counts move the period backwards describes what should happen, not what does.

The fix is to round down in both steps. I'll compute the day count as a floored division of the millisecond difference by one day expressed as a double. The cycle count also gets floored on a double before it is multiplied back by `physiologicalCycle`. Then -4.5 days becomes -5, and -5 rounds down to -30, which is one full cycle back. Positive values do not change, because flooring and truncating agree there. Once flooring is used, the one-second anchor matters. A time exactly at midnight on the start date would sit one second before the anchor and floor to -1 day, so I'm moving the anchor to 00:00:00. The other lookup repeats this logic and is meant to leave the three calendar fields set the same way, so it gets the same three edits. I'm also adding an example for the negative case to the comment.

On edge cases, a day that is shorter or longer because of a daylight-saving change could still shift a floored count near midnight. That probably deserves a look later. The test calls the application's PhysiologicalMonthUtil with a time of 15 December 2011 at noon. It checks that the second returned calendar is 20 November, which depends on the start date and cycle the application configures. That date is reached only if the time before the start steps back a full cycle.